The heart-rate settings code no longer builds: the watch API configuration class and the heart-rate mapper it imports now sit in different packages. It should compile and keep fetching heart-rate data as before, so the watch features stay usable.

This class imports WatchApiConfig from com.cydetra.business.watch.config and HeartRateMapper from com.android.cydetra.watchphone.domain.mapper. The config class now lives in com.cydetra.business.watch.api. PinnedHttpClient prefixes any scheme-less URL with WatchApiConfig.serverAddress, and endpoints are built from BASE_URL. The mapper resolves under com.android.longcos.watchphone.domain.mapper. Why that package name differs from the rest of the domain layer is unclear, but that is where it has to be imported from. I could leave a forwarding class in the old config package. I would rather have one definition and update every caller's import, as the other repositories are doing.

Other repositories also move FormParams, Request and ResponseBody from the http client package to the model package. Response stays in the client package. This file's remaining http imports probably need the same check. A test should confirm that the file compiles, that a heart-rate request still goes to serverAddress plus the path, and that the mapper's output is unchanged.